Our pull-refresh lists attach their empty-state views by calling attachState with a bare 2. A reader cannot tell which state that number means, and the calls would silently attach to the wrong state if the widget's numbering ever changed. Every screen that sets an empty view should name the empty state explicitly. The visible behaviour should stay exactly as it is now.

In HiplayOrderListFragment, the switch on lastPosition attaches an EmptyViewBuilder for tabs 0, 1 and 2. Each tab gets its own string, and all three use iv_empty_order. The state argument is the literal 2. Other screens do the same thing: AroundOrderListFragment, OrderListFragment, RepairListFragment, DeliveryAddressActivity, MessageFragment, ComplaintListFragment and CommunityNoticeFragment. That literal is the value of the empty state in MultiStateView from the cwidget widget package, but nothing at the call site says so. I will replace it with MultiStateView.VIEW_STATE_EMPTY and add the import wherever it is missing.

I am not adding a helper such as attachEmptyState on PullRefreshListView. The existing attachState signature already accepts the state, and referencing the widget's own constant keeps one source of truth without widening the API.

I still need to confirm that VIEW_STATE_EMPTY really equals 2. Otherwise this cleanup would quietly change which view appears. The tab handling stays the same: in this fragment, any position other than 0 to 2 still gets no empty view.

I should also search for remaining literal attachState calls in the other changed files, and check whether any call uses other numeric states that deserve the same treatment. A test, or a manual check, should show that each tab's empty list still displays its correct message and image.